Several fields on the main canvas class have names that say the wrong thing about what they hold. The intro sequence's phase flags, its prompt image and its row counter read like map, music, cursor and camera state. The score counters that the chess game bumps on a win or a loss read like pause and resume counts. The score-submission stage reads like an exit code. This misleads anyone reading the intro or score-submission logic and has already forced explanatory comments. I want each of these fields named for what it holds, with no change in behaviour.

Today the intro in paintIntro runs in phases gated by booleans. musicOn gates a 21-frame logo hold. cursorVisible gates the sound prompt, which draws cursorImage, loaded from soundAsk.png or z_soundAsk.png. playingLogo gates the logo animation, which steps cameraX through logoSequence rows. mapLoaded decides whether the closing phase waits for the player to reach state 300 before moving to screen 930710. None of these names matches its job. mapLoaded is set true only when screen 112's confirm turns the sound on and plays logo/sound1, so it really means the logo sound is on. cameraX is only ever a row index into logoSequence, used by paintIntro and paintLogos. cursorImage is the sound prompt graphic.

The score fields are just as off. In ChessGame, resumeCount grows by 10 on a result of 1, and pauseCount grows by 1 otherwise. paintScoreSubmit then shows and submits one of them, clamped at zero. exitCode is the stage of the submission state machine, stepping through 0, 1, 2 and 3, and it is reset to 0 on every exit back to the menu. The class comments already explain all of this, which shows how little the names carry.

I'll rename in place rather than add wrapper accessors or keep the old names beside new ones. These are plain public fields on a single canvas, and keeping aliases would leave two names for one value. The new names are logoSoundOn, logoAnimating, logoHold, soundPromptShown, soundPromptImage and logoRow for the intro, and winPoints, lossCount and submitStage for scoring. I'll also update the comments that mention the old names: the screen-112 note, the paintIntro and overview javadocs, the "no map is loaded" wording beside the player state check, and the paintScoreSubmit clamp note. That way the prose matches the code.

The semantics stay exactly as they are. logoRow stays static, keeps its initial value of 0, and is still reset to 0 on both exits from the intro. The constructor still sets logoAnimating, logoHold and soundPromptShown to true, and it still leaves logoSoundOn at its default of false. Screen 112 still ignores input once soundPromptShown is cleared. Both branches there still set logoAnimating back to true. Each of the four submission stages keeps its transitions. With clearer names it is easier to see that a loss result shows the loss count as the score. That deserves its own look, but I'm not touching it here.

Because the fields are public, other classes can reach them. ChessGame updates resumeCount and pauseCount, so those increments must move to winPoints and lossCount. Other files probably reference some of the intro flags or exitCode as well. I'll search the whole project for every old identifier, including accesses through canvas references and through AppState for the static field, before calling this done. Any reference I miss should show up as a compile error, because nothing resolves these names at runtime.

For verification, the build must compile cleanly with no remaining use of the old names. On a device or emulator, the intro should still hold the logo, show the sound prompt, and animate through logoSequence. Choosing sound on should wait for the music to finish, and choosing sound off should leave after the hold. After a battle, a win should still add 10 to the shown score and a loss should still add 1, with negatives displayed as 0. The submit flow should still move through its stages and return to the menu the same way as before.